The score-screen helper in the emulator tests takes a per-tick move callback, but every caller passes an empty lambda. The timeout message also dumps a long list of internal game fields. The helper should be simpler to call, and the failure message shorter and less tied to game internals.

Today untilScoreScreen(Runnable move) polls until game().gameExitB. On each tick it answers the rate-me Alert with laterCommand if one is showing, and otherwise it runs move. In HighScoreTest and GameOverTest every call passes () -> { }, so the parameter does nothing but add noise. I'll drop it and make untilScoreScreen() only dismiss the alert. Each call site then becomes a bare untilScoreScreen(). Keeping a no-arg overload next to the Runnable version would leave dead API, so I'm removing the parameter outright. Any other callers in the project still need a check to make sure none pass a real move.

While I'm in Emulator, the playUntil timeout message reaches into GameCanvas fields: Point, Life, horse1ActiveB, pause, ready, the static gameBeginB, plus the Daku bullet and horse sprite positions. That couples the helper to game internals and made sense only as ad-hoc debugging. I'll cut it to "timed out waiting for <what> on <current()>". No new test is needed. The existing high-score and game-over tests should still reach the score screen and keep asserting Point, MAXscore and the stored HighScoreSinghum value.